The helper that the first-launch screen uses for its privacy and terms cards is named getHtml, but it fetches no HTML. It hands the link to another app to view. Rename it so the name says what it does, matching the settings screen.

Today the private helper getHtml in FirstLaunchActivity builds an ACTION_VIEW intent from the link and calls startActivity. Its own doc comment already says it hands the link to any app that handles ACTION_VIEW. The three click listeners on cardViewPrivacy, materialCardViewPrivacy and cardViewTerms call it. The name implies downloading or parsing HTML, which misleads anyone reading the code. SettingsActivity has a two-argument helper with the same misleading name, so I rename both to openLink for consistency. The adapter's vague field and variable names are cleaned up in the same pass.

This is a pure rename. I keep the body, the signature shape and the behaviour. That includes the ActivityNotFoundException the comment warns about, which stays unhandled here. Every call site in this class must be updated, and I still need to check that nothing else references the old name. No new test is needed beyond confirming the build compiles and the cards still open their links.